The IDE and lint keep flagging redundant casts across the app's activities and fragments, such as casting findViewById results and casting list items before passing them in an Intent. Clean them up so the warnings go away, with no change in behaviour.

In MyOrderFragment, when a row is tapped and the fragment is not in selection mode, it builds an Intent for QueryDetailsActivity and puts kdBeanList.get(i) under "kdBean", casting it to Serializable first. The cast is probably redundant because the list's element type already implements Serializable, so putExtra(String, Serializable) gets chosen anyway. Dropping the cast also lets me drop the java.io.Serializable import, which nothing else in the file appears to need. Before I do this I still need to confirm that the bean does not also implement Parcelable. If it did, the uncast call could bind to a different putExtra overload, and the way QueryDetailsActivity reads the extra could then fail.

The same cleanup applies elsewhere. In CaptureActivity, FeedBackActivity, AboutActivity and CompanyActivity, findViewById is generic, so the explicit view casts can go. In QueryDetailsActivity, holder.getView still needs its cast, so I only strip the extra parentheses there. The thing to check afterwards is that tapping an order still opens the details screen with the same bean intact.